The loading-indicator helper is called under several names across the app. Some screens use showLoading/hideLoading and others use dismissLoading. The forgot-password screen is one of those still on the older names, so it needs to match the helper's current show/dismiss API. Otherwise it will not build alongside the rest of the app, and the send-code and reset flows will not show or hide the spinner.

Today the forgot-password activity calls LoadingHelper.showLoading before SendMsgCode.sendCode. It calls hideLoading in the onSuccess and onFailure callbacks and again in onLoginComplete. Other screens in this effort are moving to LoadingHelper.show and LoadingHelper.dismiss. NewsActivity, the register screens and ChangePhoneActivity all use those names, and some of them used dismissLoading before, so one helper had three names for two actions. I am renaming the calls in place instead of adding aliases inside LoadingHelper. Keeping the old names would leave the split in place and probably hide stale callers. The helper itself probably needs a look to confirm that only show/dismiss remain.

Behaviour should not change. The indicator still appears before the code is requested and is dismissed on both the success and failure paths. The countdown and button-disable logic stays as it is. onLoginComplete still dismisses, then toasts and sets RESULT_OK. A test should check that the indicator is gone after sendCode succeeds and after it fails, and after a password-reset completion. The parts of the project not covered here still need a search for leftover showLoading/hideLoading/dismissLoading calls.